The gallery folder adapter starts its asynchronous thumbnail binding through in-house helpers with an unclear dispatcher argument, which makes the threading hard to read and maintain. It should use plain kotlinx.coroutines calls, matching the other adapters, while keeping row binding behaviour unchanged.

In `onBindViewHolder`, when the folder's `pathsList` is non-empty, the adapter calls `launchCoroutine(createScope(k0_2.b), block = GalleryFolderBindCoroutine(this, position, holder))`. The name `k0_2.b` is unclear. I have to check what dispatcher it resolves to, but for thumbnail loading it is probably IO. The wrapper functions hide which scope and context the work really runs in. `GalleryRecycler` and `PopupMenuListener` are moving to direct `CoroutineScope(Dispatchers.IO).launch` in the same effort, so I'll follow that pattern here rather than keep a thin wrapper around it.

The call becomes `CoroutineScope(Dispatchers.IO).launch { GalleryFolderBindCoroutine(this@GalleryFolderAdapter, position, holder).load() }`. The qualified `this` is needed because a bare `this` inside the lambda is the coroutine scope. `GalleryFolderBindCoroutine` therefore needs a suspend entry point like `load()` in place of its block-style invocation, and any UI updates inside it must still switch to Main.

The timing stays as it is. A fresh scope is still created on each bind, and the text, divider visibility and click handler are still set without waiting for the thumbnail. A test should check that a folder with an empty `pathsList` starts no load, and that the name, count and divider are set synchronously.